The playlist creation code still goes through the opaque androidx.lifecycle helper `b0_2`, using `b0_2.f(owner).a(...)` to start the default-playlist job on a fragment's lifecycle scope. Nobody can tell what that call does. It should read as the standard lifecycle-scope API, and the job should still be tied to the fragment's lifecycle.

In `LifecycleScopeLaunch.invokeSuspend`, after `ResultKt.throwOnFailure(obj)`, the code calls `b0_2.f(this.fragment).a(new CreateDefaultPlaylistJob(this.fragment, null))`. The comment there says the work runs on the fragment's scope, not on this coroutine. The same `b0_2.f(...)` and `b0_2.h(...)` pattern shows up in the sibling sheet launcher, `TaskRunnable`, the album action and a view model, so I'm replacing it across the board. In this file I'll use `LifecycleOwnerKt.getLifecycleScope(this.fragment).launchWhenCreated(...)`. Constructing a Kotlin suspend lambda by hand from Java is awkward, so the block comes from the Kotlin helper `PlaylistJobs.createDefaultPlaylistJob(fragment)`, which wraps `CreateDefaultPlaylistJob(dialog).run()`.

Whether `launchWhenCreated` behaves the same as the unclear `.a(...)` still needs a check. `launchWhenCreated` suspends the block until the owner reaches CREATED, which may differ slightly from a plain launch. Tests should cover three things. A failed prior result must still be rethrown with nothing launched. Exactly one creation job should start. That job should be cancelled when the fragment is destroyed.